Several listener callbacks in the advanced ticket search screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Anyone reading the item-click handlers for the creating site, destination site, payment status and settlement method has to remember which placeholder is the tapped position before they can trust the lookups into the lists. The rest of the app is moving to the same convention, so this screen should too. The callbacks should use the descriptive names from the Android listener signatures. The screen must behave exactly as it does now.

In this activity the title bar's "确定" button gets an anonymous OnClickListener whose onClick takes arg0. Each of the four popup menus gets an OnItemClickListener whose onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is ever used, as the index into sites, status or statuArr. It drives setCreateSiteId, setToSiteId, setTicketPayStatus and setPaymentType, and the matching text views take the chosen name from the same index. None of this is broken. It is just hard to read: nothing in the name arg2 says it is the adapter position. The existing comment stresses that the tapped position indexes the same list that built the labels, so making that index obviously named is the point.

The approach is to rename the parameters to the standard Android names: v for the View in onClick, and parent, view, position, id for onItemClick. Then replace the arg2 uses with position. I considered more changes, such as pulling the four nearly identical menu handlers into a shared helper, or reading the item through parent.getItemAtPosition the way the car list screens do. Either one would change structure and possibly behavior, and this task is strictly about naming. So I leave the logic, and the existing comments such as the one on the cargo-payment flag defaulting to false, exactly as they are. The other screens get the same renaming. This includes DialogInterface.OnClickListener callbacks, which become dialog and which, though this file has none.

The edge cases are about name collisions. Renaming a parameter to view or id could shadow a field or a local in the enclosing method. An anonymous class parameter that matches an enclosing local of the same name compiles in Java and shadows that local. So in each of these methods I need to check that the enclosing scope does not already declare v, view, position, parent or id. Field shadowing would compile, but it could quietly change what a bare name refers to. Here the bodies only touch complexTicketSearch, the tv_*_content views, sites, status, statuArr and menu, so the new names should not be referenced by mistake. Still, the compiler is not a check for this.

A test should pin down that the behavior is the same. Picking the item at some position in each of the four menus should set the matching field on complexTicketSearch from the element at that index. It should also set the corresponding text view's label and dismiss the menu. Tapping "确定" with the cargo-payment flag unset should still leave it explicitly false. A clean build does not show that no shadowing slipped in.